The green calculator screen compares the device orientation against the raw numbers 1 and 2 when choosing between the basic and scientific layouts. It does this both at creation and when the configuration changes. The comments have to explain that 2 means landscape and 1 means portrait, and onConfigurationChanged spells out the full Configuration class name even though the class is already imported. This makes the orientation logic harder to read and check. The checks should read as landscape and portrait directly, with behaviour unchanged. Tidy-ups such as stray doubled semicolons in sibling calculator activities belong with this cleanup.

Right now onCreate reads getResources().getConfiguration() and, when isOrientation is not "0", picks sgreen if orientation equals 2 and green otherwise. In onConfigurationChanged, orientation 2 while Constant.IS_BASIC is true flips the flag to false. The intent (sintent) is then started and the current activity finishes. Orientation 1 while IS_BASIC is false does the reverse. Both spots compare against bare integers, and several comments exist only to translate 2 into landscape and 1 into portrait.

The need is readability, not a behaviour fix. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are the platform's names for those values. Using them makes the comments redundant, so I'll trim the parenthetical "(2)" and the "1 (portrait) and 2 (landscape)" wording from the Javadoc. The Javadoc will then say only that values other than portrait and landscape change nothing. The file already uses the short name Configuration for newConfig in onCreate, so the fully qualified android.content.res.Configuration in the onConfigurationChanged signature is just noise. I'll shorten it; the override signature doesn't change.

An alternative would be local constants or a helper like isLandscape(). That adds a name for something the framework already names, so referencing the Configuration constants directly is simpler. I'll keep the structure of both branches exactly as is. The else in onCreate still sends undefined or square orientations to green. In onConfigurationChanged, anything other than landscape or portrait still falls through and changes nothing. The comment on the fixed-mode branch (the !Constant.IS_BASIC path that locks to SCREEN_ORIENTATION_LANDSCAPE) has an overlong line, so I'll rewrap it without changing its wording.

The edge cases are the non-portrait, non-landscape values. Because I'm only swapping literals for named constants, the ordering of conditions and the IS_BASIC checks stay identical, so those values behave as before. The isOrientation null remark stays accurate because the equals call is untouched.

Alongside this, I'll clean the stray double semicolons in CircuitboardCalcActivity's btnxy ACTION_UP handler and in GoldCalcActivity's btnpi ACTION_DOWN handler. They're harmless, but they belong with a readability pass. Other activities probably use the same numeric orientation pattern and still need a look. A test should pin down three things. Creating the activity in landscape with isOrientation not "0" loads sgreen, and portrait loads green. A landscape configuration change while IS_BASIC is true sets it false and finishes the activity, and a portrait change while IS_BASIC is false sets it true. A change whose orientation already matches IS_BASIC leaves the activity running.